When the quick-setting sub list is opened for a matching item, the logic that updates its layout, keeps it open on square previews, clears the medium picture size badge and hides popups lives in a shared numbered dispatch consumer, far from QuickSettingPresenter. This is hard to read and ties a generic dispatcher to quick-setting types. The behaviour belongs in the presenter, and it must not change.

Today QuickSettingPresenter filters subList with ItemPredicate(24) and, if a match is found, hands it to new DispatchConsumer(this, 17, subList, item). That class switches on the number 17 and casts the receiver back to QuickSettingPresenter. It then reads the preview rect from the Camera context. If AspectRatio.fromSize reports RATIO_1x1, it calls androidx.room.coroutines.b.q(camera, false) and sets keepSubListOpen. After that it updates the sub list layout with item.checked, clears the medium picture size badge and hides all popups. This forces DispatchConsumer to import the presenter, the view and the popup layer classes. It is also why keepSubListOpen and cameraContext have to be reachable from outside the presenter. I plan to inline it as a lambda in ifPresent, because that puts the logic next to the stream that triggers it and drops an index-based indirection.

Because subList is captured in a lambda, I copy it into a local shownSubList so the capture is clearly effectively final. Then I remove case 17 from DispatchConsumer and prune the imports it no longer needs, and I drop the DispatchConsumer import here. The unchanged subList.removeIf calls run before the copy, so the layout still sees the filtered list. Nothing observable should change. A test should pin down that a 1:1 preview sets keepSubListOpen, that other ratios leave it unset, and that the layout update, badge clearing and hideAllPopups happen only when an item matching ItemPredicate(24) is present.